ClickHandler still imports the old wrapper packages: the dialog builder and params from dialogbuilder, a project-local StateFlowHolder for the collar state, and AppLogger for logging. The rest of the codebase is moving to the shared app.dialog classes, kotlinx's MutableStateFlow, and the app.logging Forest logger. This file needs to follow so that it keeps compiling and the two paths stop diverging.

Today ClickHandler pulls AlertDialogBuilder and DialogParams from the dialogbuilder package. In the branch before the PsCollarState.Activated case it holds the view model's state in a StateFlowHolder and updates it with a compare-and-set retry loop. When the collar has no associated pet, it logs "collar did not have a pet associated, as petId is required" through AppLogger.broadcaster. Other view models and consumers, such as DashboardTask, FirmwareResultConsumer and CollarResultConsumer, are switching their state fields to kotlinx.coroutines.flow.MutableStateFlow. So a local still typed StateFlowHolder will probably no longer match the field it reads.

I am only changing imports and types: the dialog classes come from app.dialog, the local becomes MutableStateFlow, and the log call goes to Forest.broadcaster. The getValue/compareAndSet retry loop reads the same on MutableStateFlow, so that logic stays as it is, and so does the null check on provisionedCollarAssociatedWithPet. I still need to look at whether app.dialog's builder and params have the same method signatures as the old ones. Forest.broadcaster.log must also accept a single string. A test should confirm that a provisioned collar with no pet leaves the state untouched and logs the same message. It should also confirm that a collar with a pet swaps the state exactly once, even under contention.